Shared Compose helpers such as text-style copying, theme color lookups and image-loader access are spread across feature-specific helper classes like the banner, board, order and profile ones. Screens in unrelated features call into each other's helper classes just to get generic utilities. These generic helpers should be reached from one common place, so features stop depending on each other.

In the shipping memo composable, the title style is built by calling copyStyle on app.banner.InfoJavaCompose. It takes the h6 typography, overrides the color with p.AppColors.v, and passes mask 262142. Nothing about shipping belongs to the banner feature, so the call is only borrowing a generic helper. Other screens do the same thing: the cow-rank components, deposit history and profile use InfoJavaCompose, BoardJavaCompose, OrderJavaCompose and ProfileJavaCompose for copyStyle, getBackground, getOnPrimary and currentImageLoader. I am pointing all of these at app.compose.JavaCompose, which this file already uses for width and Text.

Here the only edit is the owner of copyStyle. The arguments and the 262142 mask must stay exactly as they are, because the mask decides which fields override h6, and that is only the color. I need to confirm that JavaCompose.copyStyle has the same full-argument overload with the same bit meanings. A test, or a screenshot comparison, should confirm that the title still renders with h6 metrics in that color.